Signing an ADIF file from the Sign log tab has no end-to-end test. Nothing checks, through what the user sees, that a contact logged at a different grid is left out and reported, or that a grid written in lowercase still counts as a match. The signer's unit test reaches into internal helpers to compare sign data, which ties it to implementation details. I want the file flow tested from file picker to result, with the signer tested only through its public results.

SignJobTest already drives signing through signLog("K1TST") and checks the duplicates result message, then stops. Tq8SignerTest covers grid matching, including a lowercase "fn31" record, and compares each contact's SIGNDATA against Tq8Signer.signData and stationFields. Those helpers are implementation details, so I am making them and CONTACT_SIGN_FIELDS private. The unit test will instead check which calls come out as tCONTACT records and that each signature verifies. I am also moving the lowercase-grid case out of it. That drops a record, so its expected counts change (total and signed each go down by one).

In SignJobTest I close the duplicates dialog. Then I register a content URI that serves two ADIF records. One has MY_GRIDSQUARE "fn31" and a BAND. The other has "FN42" and only a FREQ. The "Home (K1TST)" station is probably at FN31, so the first record should sign and the second should be counted as a grid mismatch. I set SignAdifTab as the content, tap select_adif_file, and answer the started activity with the URI through the Robolectric shadow. Then I pick "Home (K1TST)" and tap Sign. The Sign button may sit below the fold, so it needs performScrollTo, which means a new import. The test should wait for signing_result_grid_mismatch with 1, since signing runs asynchronously, and then assert signing_result_signed with 1.